The control panel's function value readout loses a digit of precision. A value typed or slid in with a decimal point is cut to numDigits characters before the function is applied, so the point uses up one of the digits. The input should keep numDigits digits plus the point.

Today formatFunctionValue returns "" when src is shorter than numDigits. Otherwise it takes the first numDigits characters, applies the function and keeps at most numDigits+1 characters of the result. The result allowance already counts the point, but the input cut does not. So a source like "0.12345" with five digits is evaluated as "0.123", and the shown value is computed from less precision than the panel displays. I'll make the input cut numDigits+1 characters, matching the output rule.

The length guard stays as it is, so a src of exactly numDigits characters still gets through. A plain substring to numDigits+1 would then throw, and the catch would turn that into "" where a value used to appear. Clamping with Math.min to src.length() avoids that. I'll also update the doc comment to say the cut includes the point. A test should check that a source with a point keeps all numDigits digits, and that an exactly-numDigits source still gives a value.